The routine-creation screens pass two integers around under the names choice1 and choice2, and nothing says what they mean. A reader has to trace back to the picker screen to learn that one is daily-versus-weekly and the other is the difficulty level. The local variables should say what they hold so the flow can be read without guesswork, and behaviour must not change.

In AddExercise.onCreate I read "choice1" and "choice2" from the intent extras into locals of the same names. The add button's handler then forwards them unchanged to ExerciseInfo, along with the routine name and the exercise slot. The picker screen documents choice1 as 0 for daily and 1 for weekly, and choice2 as 0, 1 or 2 from beginner to expert. So I rename the locals to routineType and difficulty. The same rename has to go through the other screens in the chain (the picker, the routine list, weekly info, exercise info, set info) so that each screen uses the same words for the same values.

I leave the extra keys "choice1" and "choice2" as they are. Renaming them would mean changing every putExtra and getInt in the same step, and missing any one pair would make getInt silently fall back to 0 instead of failing. Screens I don't touch probably still read these keys, so they need a look. Behaviour should not change at all. The thing to check is that every value still reaches the same key on each hop; in particular, difficulty must still be what reaches Routine.insertSet in SetInfo.